The Me-tab tests log in through the splash login helper with the application object as the context, then wait for the application shadow to report a started activity. This makes the login hand-off run from a context the real app never uses. That is fragile, and it does not match how the Focus and Evaluate tests now log in. The Me tests should start their login from a real activity and read the started intent from that activity. They should also wait for the main thread in the same way the other job tests do.

Today `login` passes `app` into `MyhttpUtils.getInstance().splashActivityLogin`, polls `shadowOf(app).peekNextStartedActivity()` and returns `shadowOf(app).getNextStartedActivity()`. In production this call probably comes from the splash screen, so the context it gets is an Activity. If the login path starts the next screen on that context, or needs anything tied to an activity, the application context hides or bends that behaviour. I want the test to run the login the way the app does.

I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`, pass it as the context, and await and read the next started intent from `shadowOf(splash)`. The `Activity` import is already there, and `Robolectric` is probably already imported, since `start` is used. I use a bare Activity, not a real `SplashActivity`. The splash screen has its own launch-ad countdown and device registration, and those would run on top of the login.

The idle step after `performClick` also changes. It becomes the shared `idleMain()` used by FocusJobsTest, which I expect lives in `ServerTestBase`, so it needs a look there. With that in place, `android.os.Looper` is no longer used and can go. A small `text(Activity, int)` overload that reads from the decor view is useful for later assertions on activity screens. The key check stays the same: after login and a tap on the person view, the Me tab shows "米粒" and "宝贝 1 个，".